The track-state helpers for TrackChangeEvent builders are named after raw integers ("One", "Zero") and pass magic numbers, with a comment explaining what they mean. Callers cannot tell what state they set. The helpers should state their on/off meaning directly, in both their names and their values.

Right now setTrackStateOne calls builder.setTrackState(1) and setTrackStateZero calls builder.setTrackState(0). The only thing linking 1 to TRACK_STATE_ON and 0 to TRACK_STATE_OFF is a comment, and it sits only on the first helper. I want to rename the two to setTrackStateOn and setTrackStateOff and pass TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF directly. Once the constants are used, the comment is no longer needed. I considered keeping the old names and only swapping in the constants. But the names would still hide the meaning at every call site, so I rename as well.

The comment is the only thing equating the constants with 1 and 0, so behaviour should stay identical, but I still need to confirm those values on TrackChangeEvent. Both helpers are public static, so every caller of setTrackStateOne and setTrackStateZero has to be updated. A small test should build an event through each helper and check that getTrackState returns the matching constant.